Every caller of the service registry's getService must cast the result back to the class it just asked for, e.g. (TunnelConfiguration) ...getService(TunnelConfiguration.class). The casts are noise, and a wrong type only fails at runtime. Lookups should return the requested type directly, so callers read cleanly and the compiler catches mismatches.

Today getService probably returns Object, or a raw supertype, so in MessagePacketHandler both constructors cast the result to TunnelConfiguration before reading getServerMemorySafeMode. The same pattern repeats across handlers, processors and initializers. It also covers AuditProvider, SSOSessionService, SncProcessorFactory and others, plus the audit logger's createAuditLogMessage. The fix belongs in the signatures. I will make getService generic, along the lines of <T> T getService(Class<T>), and give createAuditLogMessage the same shape. Once that is done, every cast is redundant and can go. I prefer this to a per-service typed accessor, because the class argument already carries the type.

Runtime behaviour should not change. Where no service is registered, callers get null as before, or whatever the registry does today; I still need to check that. Implementations of the registry interface must change to match the new signature, and so must any test mocks or stubs. Internally, cls.cast or an unchecked cast is fine. A test should confirm that a registered TunnelConfiguration comes back as the same instance and that the memory-safe flag is still read correctly.